The page strip view does not build against the public RecyclerView, RxJava and Glide APIs. Its layout manager setup, its adapter callbacks, the type of the per-page bitmap loader and the image-loading call all use short, unclear names that these libraries do not expose. As a result, the adapters cannot supply item counts, create cells or bind them. The view should build and work normally again: show pages in a horizontal list, honour the reversed setting, render issue pages from their layers, and load URL-based pages into their cells.

Today PagesView builds its LinearLayoutManager with only an orientation of 0 and a false reverse flag, with no Context. In setReversed it calls `M1` on the manager and `r` on itself. Both adapters override methods called `a` and `h`, and one `i` override is also present, all typed against `RecyclerView.a0`. One bind method stores its `Single.fromCallable` result in a variable typed `n1.b.e0.e.f.m`. The other starts a chain of `k.d.a.c.e(...).q(...).G_2(...).O(...)` and reads `holder.a_4`. None of these are names from the public library APIs, so the class either fails to compile or, at best, declares methods that RecyclerView never calls as overrides.

The fix is to map each unclear call onto the public API it plainly stands for, using the arguments and context around it. The manager needs the constructor that takes a Context, orientation and reverse flag, so I pass `getContext()` and keep 0 (horizontal) and false. Reversal becomes `setReverseLayout`, and the decoration call becomes `addItemDecoration`. The adapter methods become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. Their bodies stay as they are: page count from the issue or from the list size, the cast to PageHolder, and `bindPage`. The loader is simply a `Single<Bitmap>`. The Glide chain becomes `with(context).load(url).apply(options).into(pageView)`, with the context taken from `holder.itemView`.

I could wrap these calls in local helpers or keep private aliases, but that would only hide the same mismatch. Using the real names also lets the `@Override` annotations check that each adapter method really overrides something. The same cleanup is being done elsewhere, with `Single.zip` in CreatePageSetContextView and `ViewGroupKt.iterator` in ViewUtilsKt, so this file should follow that pattern.

The `RequestOptions().h()` call still has an unclear name. Its exact public equivalent needs a look before I change it, so I leave it as it is for now. The `n1.b`-style imports in this file, and any other leftover references to that package, probably need removing once nothing here uses them. The posted PagesScrollRunnable and the `scrollPending` flag stay the same.

A test should check that each adapter reports the right item count: the issue's page count for one, the list size for the other. It should check that creating a view holder inflates a PageHolder with the image view id set. It should also check that `setReversed(true)` leaves the manager reporting reverse layout and posts the scroll. For the URL adapter, a test with a fake or instrumented Glide could confirm that the URL at the given position is what gets loaded into the cell's page view.